The immediate banana sampling calculation (plan 108, module 24/24) applies changes from a previous visit. The quantity and quality losses from that visit then have to be deducted again. Nothing currently checks that these losses to deduct shrink in proportion to the plants still standing once fallen mother plants are counted. A mistake there would quietly over- or under-deduct kilos in a tasación. I want a test for a previous visit with stated damage, harvested percentage, plant count and prior losses. It should confirm that both deduction figures come out scaled by the share of plants that remain.

The existing tests in this class build an Estrato2424 through the small estrato(n) helper. They check production potential and defoliation damage, which only need the stratum's own fields. The previous-visit path is different. It depends on the tasación having a VisitaAnterior set in its variable peritación data, on the stratum's aplicarCambios being SiNo.SI, and on the Anterior block carrying detail values and prior losses. The helper covers none of that, so this test has to build the full context itself. It starts the FX environment with FxTest.arrancar, creates a new tasación through EntornoController, attaches a VisitaAnterior with valor 1, and creates the muestreo through Muestreo2424InmediataPlatanoController. That way the resumen and first stratum come out as the real code shapes them.

I work the numbers by hand so the assertions mean something. State B has damage 10, a harvested fraction of 0.4 and 100 plants, with prior losses of 500 kg quantity and 200 kg quality. Ten minus four leaves 6 of 10 parts of 500, which is 300 kg of quantity to deduct. For quality, 200 kg over 100 plants is 2 kg per plant, and the 60 unharvested plants give 120 kg. The resumen says 1000 units with 200 mother plants sampled as fallen, so 0.8 of the plantation remains. That factor should bring the figures to 240 and 96.

I set the stratum's units to 1000 and give it a peso de piña of 20 so the calculation has a production base. Then I run it through FactoriaCalculos.getInstance().obtenerCalculo(108, 24, 24).realizarCalculos(). Going through the factory, and not calling a single method, exercises the ordering the real calculation uses. The scaling probably depends on resumen values filled in earlier in the run.

I compare with intValue() on getPerdidasCantidadDescontar and getPerdidasCalidadDescontar. The BigDecimal results may carry scale or rounding that would make an equals against new BigDecimal fragile. The hand-worked values are whole kilos anyway. If the production code floors or rounds differently at the edges, this still needs a look, but with these inputs the results land exactly on integers.

The test pins down two things. The unscaled deductions follow the damage-minus-harvested and per-plant formulas for state B. Both are then multiplied by the remaining-plant factor taken from the resumen's fallen count. The test needs new imports for VisitaAnterior, Anterior and SiNo. The Javadoc above it spells out the arithmetic so a future reader can check the expected 240 and 96 without running anything.